The hand-written data binding classes, such as the login fragment binding, give callers no way to inflate their own layout. Each fragment or adapter has to know the layout resource and call the binding utility itself. Every binding should be inflatable directly from its class, as generated bindings normally are.

FragmentLoginBinding is an abstract ViewDataBinding. It only holds the view fields, such as syncButton, syncAllButton and loginInfoText, and assigns them in its constructor. There is no static entry point tying the class to R.layout.fragment_login, so every caller has to pair the class with the right layout id by hand. That is easy to get wrong, and it does not match the usual static inflate(LayoutInflater, ViewGroup, boolean) that callers expect.

I'll add that static inflate and have it delegate to DataBindingUtil.inflate with R.layout.fragment_login. I don't want to build the views in the constructor myself, because DataBindingUtil already resolves the concrete binding for the layout. For this to work, the layout has to be registered with the binding mapper, which still needs a look. I'm applying the same pattern to the other binding classes (passcode, tutorial, list items, dialog_reformat, and so on). A test should inflate each layout and check that the result is the expected binding type with non-null views, and that attachToRoot is respected.